This alerts settings screen leaks database cursors. Both the settings query during setup and the account query when the screen comes back to the foreground leave their cursors open, whether the code succeeds or throws, and that produces leaked-cursor warnings and holds resources. Returning to the screen several times can also leave the screen on/off receiver registered more than once, so screen events may be handled twice. A missing server type makes the PIN inactivity check throw and skips the rest of that block. Cursors should always be released, the receiver should be registered only once, and a missing server type should not abort the check.

In the setup method, an AccountDatabase is opened before the try, and its finally block closes only the database. The Cursor from queryTable on "DB_EAS_SETTINGS" plus HashUtil.keyHash() is declared inside the try, so finally cannot reach it and it is never closed. The foreground path that runs when EASSync.flgOnPause is set has the same shape with the "DB_EAS_ACCOUNT" cursor. Closing the cursor at the end of each try would not help, because any exception, including a getColumnIndexOrThrow failure on an empty or odd table, jumps straight to the catch. So in both places I declare the cursor as null before the try, assign it inside, and close it in finally before atd.close() when it is not null. That covers a query that throws before it returns and also a failure after the cursor exists.

The screen-state receiver is registered every time this lifecycle method runs: once with an ACTION_SCREEN_ON filter, then again with ACTION_SCREEN_OFF. If the matching teardown does not always run between calls, registrations pile up. The comment beside it mentions remoteWipeReceiver being undone in onStop, which is unclear for this receiver, so that teardown still needs a look. The least invasive fix is to unregister screenStateReceiver just before the first registerReceiver. unregisterReceiver throws when the receiver is not registered, which is the normal case on the first pass, so I wrap it in a try with an empty catch. A single unregister drops every filter for that receiver, so registering both filters again afterwards is correct. Tracking a registered flag would work too, but it adds state that has to stay in step with the other lifecycle methods.

In the interval calculation, serverType.equals("2.5") throws a NullPointerException if the stored server type is null. The outer catch would then swallow it and skip the rest of the PIN handling. Writing it as "2.5".equals(serverType) makes a null value take the else branch, so minInactivityTimePIN is treated as seconds. That is the same result any other non-"2.5" value gets.

Tests should check three things. First, the cursor is closed both after a normal setup and when setup throws because the settings table is empty. Second, going through the foreground path several times leaves a single registration, so one screen-on broadcast reaches the receiver once. Third, a null server type with a positive minInactivityTimePIN produces an interval of minInactivityTimePIN times 1000 instead of an exception.